The FM home screen is unreliable in several ways. Pull-to-refresh hides its spinner after a fixed delay instead of when the data actually arrives. A failed load-more request leaves the list stuck, with no chance to retry and the page counter already moved forward. When both the network and the cache come back empty, the screen can crash. The recommendation data is also held in a way that outlives the screen, and the screen keeps getting events after it is closed. Refreshing and paging should follow the real request results, and the screen should clean up after itself.

Right now the refresh listener posts a delayed runnable. It resets `page` and calls `getAlbumIndexRecommendContentNew(id)`, then calls `xRefreshView.stopRefresh()` at once. So the spinner stops before the request finishes, no matter how long the request takes. I'll move `stopRefresh()` into both `onSuccess` and `onFail` of the `indexrecommend` request, so the spinner ends when the response actually comes back. Keeping the delay and just making it longer would still guess at network time, so I'm not doing that. In the load-more callback, `onFail` is empty. I'll decrement `page` so the next attempt asks for the same page again, and call `fmAdapter.loadMoreFail()` so the adapter shows its retry state. This assumes `page` was incremented before the request. I should confirm that in the load-more listener.

`getDataJson` parses whatever JSON it gets, then dereferences `mTuiJianVo.getData()` right away. On failure it is fed `SpUtil.getFmData(id)`, which may be empty when nothing has been cached yet. Gson then probably returns null and we get an NPE. I'll parse into a local, return early if it's null, and assign the field only when the parse succeeds. That way an earlier good value isn't replaced by null. A non-null object whose `getData()` is null would still fail, and it's worth checking whether the cached or server shape can produce that.

`mTuiJianVo` is static, so it keeps data alive across activity instances and can leak stale state into a new screen. It becomes an instance field. `onDestroy` never unregisters from EventBus, so I'll add `EventBus.getDefault().unregister(this)`. I need to make sure registration actually happens in `onCreate`; otherwise the call has nothing to undo. Tests should check three things: the spinner stops on both success and failure; a failed load-more leaves `page` unchanged and allows a retry; and an empty cache on network failure does not crash.